When the decoder fetches mail over POP3 and cannot save an attachment, for example because the configured temp directory does not exist, it still deletes the message from the server. The data is then lost. A message whose attachments could not be saved should stay in the mailbox so it can be processed later.

Right now the mail loop in AxsDecode walks each message's multipart content and calls saveAttachment for each attachment part. A non-null return goes into fileNames. After that it sets Flags.Flag.DELETED unconditionally. Then folder.close(true) expunges the message, so a failed save still removes the mail. A null return is simply ignored. I plan to record fileNames.size() before each message and set a failed flag when saveAttachment returns null. I only mark the message deleted if nothing failed or if at least one attachment from it was saved. That keeps mail that had no attachments to save, or that saved fine, on the current path. A partial save still deletes the mail. I accept that, because re-fetching would decode the saved files twice.

The test delivers one multipart message to a GreenMail POP3 server. It points decoder.email.tmpDir at a directory that does not exist and runs main. It then asserts that the server still holds exactly one message. That pins down the no-delete behaviour when saving fails.